The private constructor of HashtagBindingImpl calls its views array `bindings0`. That name is unclear and differs from what we want across the binding implementations. I want the parameter called `bindings`, matching the sibling binding classes, so these constructors read the same and are easier to maintain. Behavior should stay unchanged.

Right now the private constructor takes an `Object[] bindings0`, filled by the public constructor through `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewIds)`. It passes `bindings0[1]` as an `AppCompatTextView` to the `TitleTextBinding` superclass and clears the tag on `bindings0[0]` as a `ConstraintLayout`. The trailing zero in the name carries no meaning I can find, and it makes this class read differently from the other binding implementations I'm tidying the same way, such as TagSelectionBindingImpl, CouponSuccessBindingImpl, PaymentSuccessBindingImpl and ShareWorkbookDialogBindingImpl.

This is a pure rename of a local parameter. I'll keep every index, cast, the `setTag(null)` call, the `root.setTag(... R.id.dataBinding, this)` registration and the `invalidateAll()` order exactly as they are. The parameter is private to the constructor, so no callers have to change. A test only needs to confirm that inflating this binding still gives the same text view field and registers the binding on its root.